The italic button on the text toolbar still uses the old way of asking whether a text object is being edited, whether a selection exists, and how to apply a style. The dialog host and key dispatcher now work differently, so italic needs to follow that. Its behaviour should stay the same, and it should keep matching bold, underline, strike and the preset menu.

On ACTION_UP, ItalicToggleListener acts only when `owner.dialogHost.exitListener` is a PaintText. It then flips the button image and `italicOn` together. If `keyDispatcher.hasSelection` is true it calls `applyStyle`, otherwise `setStyle`. Code 1 turns italic on and code 5 turns it off. The dialog host now holds the object being edited in `selected`. The key dispatcher reports selection mode through `selecting`, applies a style to the selection with `toggleSpan`, and applies it to the typing style with `applyStyleCommand`. Checking `exitListener` probably tested the wrong thing: what is registered to handle exit, not what is selected. So I will gate on `selected instanceof PaintText`.

The codes, the ACTION_UP filter and the paired image and flag flip stay exactly as they are. Only the members being called change. The bold, underline and strike listeners need the same edit with their own code pairs: 0/4, 2/6 and 3/7. PresetMenuListener moves to `selecting`, `toggleSpan` and `resetStyles` too. I will keep the same structure in all four listeners so they stay in step. A test should check three cases. With a PaintText selected and selection mode on, two taps call `toggleSpan(1)` and then `toggleSpan(5)`. With selection mode off, they call `applyStyleCommand` with the same codes. When `selected` is not a PaintText, a tap changes neither `italicOn` nor the image.